Our view models, including AddressFormViewModel, extend an unclear SDK base class `fw` and start coroutines through `ey1.w0(this)`. They should extend the standard AndroidX `ViewModel` and use its `viewModelScope`. That lets readers and tooling see the lifecycle and scope contract without digging into opaque types, while the existing behaviour stays the same: eager `formState` and the async banner update.

Today AddressFormViewModel extends `fw` and gets a coroutine scope via `ey1.w0(this)`. That scope is used in two places. One is `stateIn` for `formState`, which combines `f` and `e` into a pair with `SharingStarted.Eagerly` and a null initial value. The other is the launch that writes `bannerTextRes` from `getBannerTextRes(this@AddressFormViewModel)` after the flags are set. These names tell nothing about lifecycle, so I'm switching the superclass to `androidx.lifecycle.ViewModel` and both call sites to `viewModelScope`. Keeping a local alias for `ey1.w0` would only hide the same opacity.

The other view models get the same treatment: Categories, Update, Start, TrackOrder, Addresses, AboutUs, Account and StorePickupPlaces. Where a view model takes `Js2`, it becomes `SavedStateHandle`. Some files remain, so I still need to check them for leftover `fw` or `ey1` imports. I also need to check that factories or DI modules construct these classes without relying on the old types. The remaining SDK imports (`NU0`, `t63` and others) stay as they are. A test should check that `formState` starts as null and emits eagerly, and that `bannerTextRes` reflects the flags written before the launch.